Several popup overlays misbehave once things happen out of the usual order. If a web popup is closed before its page has finished loading, its WebView is never destroyed. After the activity is recreated, the loading indicator and the transition overlay still attach to the old activity's decor view instead of the new one. Closing a popup that is already hidden should also stay harmless. Each of these should work, with tests that pin it down.

In CPopupPlugin.Close the delayed runnable reads background's parent and does all teardown only when that parent is non-null. The null check is meant to make a repeated Close do nothing. But background also has no parent when the page never finished and so was never opened. In that case the WebView is neither removed from baseLayout nor destroyed. I'll base the guard on webView instead. It is nulled after the first teardown, so a second Close still does nothing, and the parent removal gets its own null check. CLodingPlugin keeps its decor view in a static field. After the first show it keeps pointing at whatever activity was current then. Clearing the field in hide means the next show looks up the decor view of the current activity. CTransitionPlugin probably caches its decor view the same way and needs the same reset, which still needs a look.

The tests should cover each case. One builds a CPopupPlugin, loads a URL without letting it finish, closes it, settles, and checks the WebView's destroy was called. Another hides a loader, recreates the activity with Game.start, shows again, and checks the indicator is the last child of the new decor. A third does the same for the transition overlay and asserts its parent is the new decor. Calling CPopupManager.hide(0) twice before settling checks that the double hide still leaves the views detached. Whether CPopupManager itself needs a change for that still needs checking.